In the summary list, rows that are recycled while scrolling can show the wrong data. A summary with no curator name, or whose name is the text "null" or empty, keeps the name from an earlier row. A summary with no tag keeps the earlier row's visible tag. Each row should show only its own curator and tag.

SummaryListAdapter reuses convertView, but it only writes the curatorName and summaryTag views when there is a value to show. For curatorName, a null, empty or "null" name skips the branch, and the comment even says this leaves the view's text unchanged. For summaryTag, a null tag name skips setting both the text and the visibility. A recycled row therefore keeps the previous row's curator text and a VISIBLE tag reading "#<old tag>". That is the cause of the wrong rows.

The fix is to give each conditional an else branch that resets the view: clear the curator text, and clear the tag text and set it to GONE. I still keep the null checks on the views themselves. I could reset the views up front before the conditionals instead, but else branches sit next to the existing logic and need no extra writes. The comment needs rewording to say the name is cleared. I use GONE rather than INVISIBLE so no space is left for a missing tag. I should check whether the layout's default visibility for summaryTag fits this. A test should bind an item that has a curator and a tag, then rebind the same view with a null curator (and with "null") and a null tag, and check that the text is empty and the tag is GONE.